Text rendering calls are scattered across several separately imported text helpers. Some screens use material.TextComposable, some material.Texts, and some app.compose.content.TextKt or TextComposable. The confirm-email screen is one of them: its heading and its sent-to body text go through material.TextComposable. These should all go through one shared text entry point in app.compose.content, so every screen renders text the same way and the duplicated helpers can later be dropped. Visible behaviour must not change. Alignment, style, colour and modifiers stay exactly as they are today.

In ConfirmEmailKt the title is drawn with TextComposable.Text. It passes the resolved string, a title modifier, AppColors.textColor, a centred TextAlign(3), AppTypography.headingL, the composer and the defaults mask 65016. The body is an annotated string with the e-mail address in bold, drawn with TextComposable.AnnotatedText. Both resolve to material.TextComposable, which other screens are also moving away from.

My plan is to retarget both calls at the consolidated ub_2 class in app.compose.content and keep every argument exactly as it is. That covers the positional parameters, the changed-flag ints (0, 0) and the defaults masks 65016 and 130552. I am not re-plumbing the calls through some wrapper, and I am not dropping to default arguments. Those masks encode which parameters fall back to defaults, so any shift in the parameter order would silently change alignment or style. That means I still need to confirm that ub_2.Text and ub_2.AnnotatedText have the same signatures as the old methods. The annotated variant takes an extra null before the style, and that slot has to line up too. The import of material.TextComposable goes, along with the blank line after it, and the ub_2 import replaces it.

Other screens get the same swap, including ResendButtonComposable, EditAddressScreen, ItemListKt, CampaignViews and the interest TextLambda. Once they are all moved I should check that no caller still references the old helpers before anyone deletes them. A screenshot or UI test on the confirm-email screen should pin down the centred headingL title and the bold e-mail in the body text.